Two camera problems need fixing. When a device supports auto focus, the camera still does not switch to it. With a minus-90 rotation offset, the computed rotation can come out negative rather than in the 0–359 range the display and recorder expect.

When the supported focus modes include FOCUS_MODE_AUTO, the current code sets that mode on the `parameters` object and nothing else. In that branch the parameters are never passed back with `camera.setParameters`, so the focus change stays local. I apply them inside the same `if`, so the call only happens when auto focus is supported. It sits in the existing try/catch, so a device that rejects the parameters gets a log entry and no crash.

The rotation bug comes from Java's `%`, which keeps the sign of the dividend. If `result` is below 90, subtracting 90 gives a negative value, and `%= 360` leaves it negative. I could wrap the result with `((x % 360) + 360) % 360`. Adding 270 is simpler, gives the same value modulo 360, and stays non-negative, provided `result` is non-negative going in, which is probably true but worth checking. A test should pin the MINUS90 case for base values 0, 90, 180 and 270, expecting 270, 0, 90 and 180. It should also check that auto focus actually reaches the camera.